The giant crab rock's landing probe still builds its collision mask from the old grouped mask constants on CollisionPoly, while the rest of the game now describes polygons by individual flags. The rock should express which polygons it passes through in those same flags, so it builds and collides consistently.

Right now the rock's downward probe at nextY starts from TERRAIN_MASK | BULLET_BLOCKING_MASK and adds TYPE_ONE_BULLET_MASK or TYPE_TWO_BULLET_MASK for types 1 and 2. Player code already passes masks like FLAG_IGNORE_PLAYER | FLAG_VINES, which reads as "skip polygons carrying these flags". So the mask means what to ignore, not what to hit. I am probably wrong to keep the grouped constants at all, and they likely no longer line up with the flag set.

Following the player's convention, the base mask becomes FLAG_DEATH | FLAG_VINES, so the rock passes through death zones and vines. Type 1 additionally skips FLAG_IGNORE_BULLETS polygons and type 2 skips FLAG_IGNORE_ENEMY_BULLETS. Any other type keeps only the base mask. The comment above the switch still talks about "blocking" masks and should be checked against the new meaning. A test should drop a rock of each type onto a vine, a death poly, and the two bullet-ignoring poly kinds, and confirm it lands only on the rest.